The battle result code is hard to read. It compares against a bare 32767 to mean "no message to show", although the Scene class already has a named value for this. It also uses vague local names like `int_key`, `reward_level` and `temp_id`, and carries leftovers: needless casts, stray `GameCanvas.getInstance()` calls whose result is thrown away, and a duplicated comment. I want this tidied so the reward, key and message logic reads plainly. Behaviour must not change: same rewards, same keys, same money, hp and status handling, and the same return values.

The `BattleScene` actor does two things here. Its input handling turns the player toward the current target before starting an attack, special or time-item action. Its `applyRewards` adds up gold, experience, keys and reward items from the defeated actors and then fills in the "win" widget. `applyRewards` returns a short. That value is 32767 unless a reward with an id below 6 is unlocked. In that case it is `unlock`'s result, or the item's `textId` when that result is 0. Scene already defines this sentinel as `NO_TEXT` with the comment "applyRewards' result when there is no text to show". But the constant is private, so this class writes the literal 32767 in the code and in the Javadoc. I will make `NO_TEXT` package-visible in Scene and use it for the initial value of the returned local and in the doc comment. Both are short, so no cast is needed.

The locals get names that say what they hold. `int_key` becomes `keysEarned`, because it collects the keys added through `addKeys`. `reward_level` becomes `rewardId`, because it is an item id passed to `RewardItem`, not a level. `temp_id` becomes `messageId`, because it is the text id the caller shows. This is a local rename only. The values and their flow are the same: boss drops still add 3 keys while `keys < 10`, normal enemies still add 2 keys if lucky and 1 otherwise, and ids 19–27 still come from `roll` and the actor type.

There are two spots with `GameCanvas.getInstance();` on a line of its own before `PlayerData.setMoney(money)`. `setMoney` is called through the class, so it is static, and the thrown-away call does nothing for it. I am dropping the call in both places. The only possible risk is a side effect of `getInstance`, such as creating the instance lazily. But in `reset` it is already called on the two lines before, and in `applyRewards` it is called again right after, so whether the instance exists does not change. I will also delete the first of the two "bug records the last step reached" comments, because the second one says the same thing more fully.

The five `faceTarget((unnamed.Entity) target)` calls lose their cast. Before I do that I still need to check how `target` is declared and what parameter type `faceTarget` takes. If `target`'s static type already fits, the cast is noise and removing it changes nothing. If `target` is declared as something broader, the code will not compile, and I would rather find that out than keep a downcast that hides the types. A cast that always succeeds has no runtime effect, so removing it cannot change behaviour as long as the code compiles. The same kind of cast in the `Gauge` lookups is needed, because `find` probably returns a general widget type, so I am leaving those alone.

Making `NO_TEXT` package-visible instead of public keeps it limited to the classes that share its package, which is enough for this class. Other code that compares `applyRewards`' result against 32767 should probably switch to the constant too. That is worth a search, but it is not required for correctness.

A test should check that `applyRewards` still returns 32767 when no reward with an id below 6 is unlocked, for example with only normal enemies and no reward ids under 6. It should also check that the result matches the last unlock's value, or its `textId` when unlock returns 0, when a boss drop with id 3–5 is present. It should confirm that keys are added as 3 per boss and 1 or 2 per normal enemy while fewer than 10 are held. And it should confirm that `reset` and `applyRewards` still write the saved money, plus hp 1 or the saved hp, and status 0.